The prop purchase request in PropPurchaser calls FileUtils.encrypt and AppConfig.apiUrl. The other network tasks now call FileUtils.encode and AppConfig.serverUrl. This class needs to match them so the project keeps compiling and purchases reach the same server as the other calls.

PropPurchaser builds an account string ("UserID=…&Accounts=…") and a "Method=game.user.prop.add" parameter string. It passes both through FileUtils.encrypt and posts to AppConfig.apiUrl through activity.postRequest. ScoreFetcher and PropListFetcher are moving to FileUtils.encode and AppConfig.serverUrl, and PayActivity already uses FileUtils.encode and is switching to serverUrl. So this class is the odd one out. If encrypt and apiUrl are no longer there, it probably won't compile. I'll make the same substitutions here and leave the request fields, the Uhash value, the "m=api&input=" prefix and the result handling as they are.

ShopActivity is being changed to submit new PropPurchaser(activity, record) instead of PurchaseTask, so this class has to line up with that caller's constructor. That still needs a check. A test should confirm that a purchase posts to serverUrl and that both strings pass through encode just as they do for the score and prop-list requests.